Three small utilities misbehave on missing input. The MAC-address lookup returns an empty string instead of the caller's default. Merging a null map into a JSON object discards the object and yields null. The order detail screen prints "null" when there is no cancel time. Callers should get the sensible value in each case.

Today `DeviceUtils.getMacAddress2` gives back "" when its command string is unavailable, even though the caller passes "02:00:00:00:00:00" as the value to use. I will return that fallback so the default means something. `JsonUtils.mergeMap(obj, null)` returns null, which makes callers check for null and loses the keys already in `obj`. With nothing to merge, the base object should come back untouched, with "a" still "old". `mergeMap(null, map)` already works and must keep working. `hexDigest` keeps returning "" when its algorithm is withheld, and the tests still expect that.

The order binding runs the cancel time through `String.valueOf`, so a null cancel time turns into the text "null". The field is already a string, so assigning it directly lets a missing value show as empty. The tests should pin the MAC fallback, the untouched base object, and the empty cancel-time slot in the order texts.